Text containing apostrophes gets corrupted when the customer manager quotes it for a query. Whitespace next to a quote disappears, doubled, leading and trailing quotes are dropped, and a lone quote can fail outright. Stored values should match exactly what the user entered.

The quoting helper in CustomerManager has a branch for strings that need escaping, presumably those containing a quote. It splits the string on "'" with a StringTokenizer, trims each token, appends "''" after each one, and then cuts off the last two characters. Three things go wrong. Trimming removes spaces next to a quote, so "Sunday's 'night'" loses the space before the second quote. StringTokenizer skips empty tokens, so consecutive quotes collapse into one, and leading or trailing quotes are lost. A string made only of quotes yields no tokens, so the substring call gets a negative end index and throws.

The rule we want is simply to double every single quote and change nothing else. A plain str.replace("'", "''") does exactly that, handles every edge case above, and lets me drop the StringTokenizer import. The loop also rebuilt a StringBuffer on each pass, and that goes too. SendMail has the same tokenizer loop, so it needs the same correction. A test should check that text with inner, leading, trailing and adjacent quotes, plus surrounding spaces, reads back from the database unchanged.